In the coupon list screen, both the code that restores pre-selected coupons from the incoming intent and the multi-select callback keep a local counter of selected coupons under the opaque name `a1`. Anyone reading these blocks has to work out from context that it is the number of matched or checked coupons, which is then shown in bold in the summary text. I want that counter to have a name that says what it holds. Behaviour must stay exactly as it is today, because this is purely a readability clean-up.

Today there are two places that tally selected coupons. In the branch that reads the "yhjuid" extra, the code casts it to a HashMap into sbJuan. It walks every value against mCanlistBeanlist, and on an id match it sets isFirst to 1, bumps a local int `a1` and adds the parsed cost to cost. In onItemClick the method clears sbJuan, resets `a1` and cost, and rebuilds all three from every coupon whose isFirst is 1. In both places `a1 > 0` makes tvNumber visible, and `a1` is dropped into the HTML string between strong tags.

The need is readability, not behaviour. `a1` tells a reader nothing. The nearby comments already explain it in words ("give a1 = 2", "sbJuan, a1 and cost are rebuilt"). A plain name like `count` matches what the value is: how many coupons matched or are checked. It also reads naturally next to cost, which is already descriptively named.

The code offers other routes. I could pull the duplicated tally-and-display logic into a shared helper, since both blocks build the same Html.fromHtml string from the same resources. That would change structure, and the two loops differ in real ways: one matches against intent values, the other scans flags and also repopulates sbJuan. So it is a bigger change than asked. A pure rename keeps every branch and string identical and is easy to review. Both variables are method locals, so renaming one cannot collide with a field or leak anywhere else. I'll check that nothing else in either method is already called `count`.

The rename must reach every use in each method: the declaration, the increment, the visibility check and the text concatenation. The doc comment on onItemClick and the inline comment with the worked example also mention `a1`, so they should say `count`, or they will point at a name that no longer exists.

The quirks stay as they are, and I should not paper over them in this change. The counter only ever makes tvNumber visible and never hides it when nothing matches. A non-numeric cost still makes parseDouble throw NumberFormatException. cost is a double, so a sum of 5 prints as "5.0". Nested matching means a duplicate id in the list would be counted twice. None of that depends on the variable's name.

A test, or a manual check, should pin down that the visible text is unchanged. Passing a "yhjuid" map whose values match two usable coupons costing "2" and "3" should still produce the bold 2 and a cost of 5.0 followed by the stored "moneyname". Passing a map with no matches should leave tvNumber's visibility untouched while still setting the text with 0. Toggling coupons through onItemClick should rebuild sbJuan keyed by shop id with the same count and sum as before. Since only a local name changes, the compiled behaviour should be identical, and a successful build plus those checks is enough.